When a goods detail page opens and its offers cannot be loaded because the server is unreachable, the behaviour is not pinned down by any test. The user should get a dialog offering "Retry" and a way to leave. Pressing Retry once the server is reachable should load the page and show the item, such as "Dragon Well tea". We need this covered so the recovery path cannot silently break.

The existing tests in this class cover normal detail-page flows, and the unchanged context ends with one that checks "Cancel" in a list dialog. Nothing covers a load failure on the commodity detail page reached through action 1101 with an itemId. I want a test that starts the test server and sets `server_url` to an address nothing listens on, then builds `BaseActivity` from `ActionDispatcher.pageIntent`. It should find the alert and check that its positive button reads "Retry" and that its negative button has some non-empty label. I avoid asserting that label's exact wording because nothing here fixes it.

Next the test points `server_url` back at the live server and clicks Retry. The first child of `a.container` is cast to `CommodityDetailPageView`, and the test waits until its texts include "Dragon Well tea|". The property must be restored in a finally block so a failure does not poison later tests. The production side of retry still needs a look to make sure the test passes.